In the countdown list settings screen, the methods that open the repeat picker and the date/time picker for a row take that row's position as a parameter named `i`. Inside closures and long lines, a one-letter name is easy to misread or mix up with other loop variables. Rename the parameter in both methods to a clear, descriptive name, and update the doc comment to match. Behaviour must not change at all.

Right now `selectRepeat(i: Int)` and `selectTime(i: Int)` each take the row position as `i`. They use it to index into `countItems`, `repeatViews` and `timeViews`, and to call `autoAddDay`. The index is captured inside the picker callbacks, which run later when the user confirms. In the repeat picker's lambda, and in its long `DateCalcUtil.getSelectTimeFormatByRepeat` line, `i` looks almost the same as the lambda's implicit `it`, the picked option index. Mixing up the row index with `it` would be a real bug, so a descriptive name like `index` makes that harder to do. The doc comment on `selectRepeat` refers to the parameter by name, so it has to change too, or it would describe a name that no longer exists.

This is a pure rename within the two methods. Kotlin callers pass the value by position, so they probably need no edits, but I'll check whether any call site uses `i =` as a named argument. I'm leaving the rest alone: the `countItemBean` local in `selectTime` and the compact `x=y` assignments stay as they are, so the change stays small. In both methods I'll replace every use, including the captured ones in the callbacks, so none still points at the old name. No new test is needed beyond confirming the project compiles and that picking a repeat or a time still updates the right row.